The lifecycle wiring at the end of the SPNSEngine constructor is harder to read than it needs to be. The lifecycle callback manager singleton is held in a local with an `m` prefix, which reads like a member field. It is then copied into two more locals, one typed as a LifecycleObserver and one for the activity callbacks, which makes it look as if three objects are involved when there is one. I'd like this section tidied so it plainly reads as one manager being registered everywhere, with identical runtime behaviour.

Right now the constructor fetches SPNSLifecycleCallbackManager.getInstance() into a local called mSPNSLifecycleCallbackManager. It adds the ping callback unconditionally, and adds the inbox and location callbacks only when inboxManager or locationManager is non-null. It then assigns the same instance to lifecycleObserver, explicitly typed as LifecycleObserver, and passes that to ProcessLifecycleOwner's lifecycle. Next it assigns the instance again to activityLifecycleCallbacks, and uses that to unregister and then re-register with the Application taken from context.applicationContext. The `m` prefix is the usual marker for a field, which is misleading on a local. The two aliases add nothing, since the manager already satisfies both interfaces where it is passed in.

My plan is to rename the local to lifecycleCallbackManager and pass it straight to addObserver and to the unregister/register pair. Once the LifecycleObserver-typed local is gone, its import has nothing else using it in this file, so the import goes too. I'm not introducing a helper or splitting the method. The existing comments explain the main-thread expectation and why the activity callbacks are unregistered before being registered, and they already read correctly against the direct calls. I'm keeping those comments.

Behaviour stays the same. The objects passed, the order of registration and the null checks on inboxManager and locationManager are all untouched, as is the unregister-before-register guard against double registration on repeated construction. One thing to confirm at compile time is that the manager's declared type still satisfies addObserver without the explicit LifecycleObserver annotation. No new test is strictly needed. A constructor test would still be useful to pin down that the manager is registered once as a process observer and once as activity callbacks, even when the engine is constructed twice.